Several names around the address cache say the wrong thing. The field that holds the server's websafe key is called a sort key. The method that collects those keys claims to return address names. The method that writes profile photos claims to remove addresses from the database. A few local variables are misnamed as well. Anyone reading the sync and deletion code gets misled. The names should match what the code actually does, with behaviour unchanged.

Today `Address` keeps the server's websafe key in a field named `sortKey`, read and written through `getSortKey`/`setSortKey`. `AddressCloudSync` fills it from `getWebsafeKey()` and sends it back as the web id, and a comment there already has to explain that "the sort key holds the server's websafe key." In `AddressCache`, `getAddressNames` just collects `getSortKey()` for each address, so it returns web ids, not names. `removeAddressesFromDb` only creates an `AddressBookStore` and calls `updateProfilePics`, which is why `ModifyAddress` needs a comment to explain what it does. Inside the cache, `deleteAddress` calls its looked-up address `thumbnail`, and the id-removal path calls a set of stored ids `addresses`. I'll rename these to `webId`/`getWebId`/`setWebId`, `getWebIds` and `updatePhotos`, and give the locals names that fit.

This is a pure rename. Adding a separate web-id field alongside the sort key would only leave two meanings to keep in step. Every caller has to move with it: `ModifyAddress`, `AddressCloudSync`, `AddressScreen`, `SettingsActivity`, `ImagesOnServerService`, `AddressListFragment` and `CloudSyncTest`, plus `Address`'s equals, hashCode and parcel read/write. The parcel field order stays the same, so parceled data is unaffected. Existing tests that compare stored web ids with the server's websafe keys should keep passing under the new accessor names.